The robot that scans To/Cc headers for team email addresses keeps its own private email-matching regex, separate from the email pattern used elsewhere. The two can disagree on what counts as an address. The robot should recognise addresses exactly as the rest of the system does.

Right now `Robot` declares its own `EMAIL_ADDRESS` pattern. It captures a local part of word characters, dots, hyphens and plus signs, then a domain with at least one dot-separated label. For every header line that `TO_HEADER` accepts, it runs that pattern and compares each match against `cache.teamidsemails`. `Parser` already exposes an `EMAIL` pattern, so there are two definitions that can drift apart. An address one of them accepts and the other rejects would be routed inconsistently. Rather than copying the regex into both places or keeping the local copy in sync by hand, I'll drop the robot's constant and call `Parser.EMAIL.matcher` directly.

That only works cleanly if `Parser.EMAIL` is public and static. Its grouping also still needs a look. The loop body below uses the matcher, and if it reads specific groups such as the local part or the domain, the group numbers have to line up with how `Parser.EMAIL` is written, or the lookup will quietly compare the wrong text. A test should feed a To/Cc line with a plus-tagged address and one with a multi-label domain. It should confirm the same team ids are found as before, and that a non-header line is still skipped.